On the calendar screen, the greeting at the top of the selected day's timeline shows "null" in place of its missing parts. The header row should show a proper greeting and the user's name, with no "null" text. This matters because users see it every time they pick a day.

In CalendarFragment, the first timeline row is built as TimeLineModel(null, localDate.toDate(), null). It carries only the date, and its third argument, the header data, is null. The adapter probably builds the text for timeline_item_header_greet by string interpolation from that header data, so a null header turns into the literal "null". I want the fragment to supply a real header: the greet_hello string plus the account's displayName. When there is no account or no name, it should fall back to an empty string rather than null. Building the data where the row is created seems better than having the adapter guard against null everywhere. The adapter's binding code still needs a look to confirm what it reads.

The CalendarTest should select a day, wait for the view holder at position 0 to exist, then read the header's greet text. It should assert that the text does not contain "null" and include the text in the failure message.